The GeofenceClient wrapper stores every call result in a single-use local variable before returning or assigning it, which adds noise to a thin delegation class. Clean it up so each method reads as a direct pass-through, with identical behaviour and the null-context check left as it is.

GeofenceClient is a thin delegate around the GeofencingClient returned by LocationServices.getGeofencingClient. The constructor first calls Objects.requireNonNull(context). It then stores the client in a local named value before assigning the field. removeGeofences and addGeofences each put the delegate's Task<Void> into a local named task and return it. None of these locals does anything. The same tidy-up is under way in the neighbouring classes, such as KeyPairManager and AppRoomDatabase, so I am bringing this class in line with them.

I will inline each temporary. The field is assigned directly, and each method returns the delegate call. I keep the requireNonNull call and its comment as they are, so a null context still fails before getGeofencingClient runs. Order and arguments stay identical, so nothing else needs to change. The existing tests should still pass: delegation forwards the same list, request and intent, it returns the same Task instance, and a null context still throws.